ClickDispatcher and the other click and Compose callback code type their handlers as dw.l_2, an unclear name. That makes the code hard to read and hard to use with standard Kotlin callbacks. The handlers, such as onShareClick, should use Kotlin's standard one-argument function type.

Right now ClickDispatcher reads playerInfoView.playerInfo. If that is non-null, it takes onShareClick as a dw.l_2 and calls invoke(data) on it when the callback is non-null. The type name says nothing about what it is. It is used as a one-argument callback, and the same name shows up across dispatchers, lambdas and KSerializerCache. So I am replacing it throughout with kotlin.jvm.functions.Function1. In this file that means changing the import and the declared type of cb.

Keeping a local alias or wrapper would leave two names for one idea, so I am not doing that. Everything has to move together: the p_2 class in compose graphics, BannerClickDispatcher, FilterClickDispatcher, KSerializerCache's constructor and cast, and the Compose lambdas that also switch p_2 and a_2 to Function2 and Function0. Other files probably still reference dw.l_2 and need a look too. The null checks stay exactly as they are. A test should confirm that a share click with a non-null callback invokes it with the PlayerInfoData. It should also confirm that a null playerInfo or a null callback causes no call and no error.